The blockchain service classes are full of explicit casts on values that the web3j and RPC client calls already return in the right type. Examples are the transaction lookups, the ERC20 approve call, the Aave lending-pool and reserve-data reads, and the ABCI query and genesis results. These casts, and the imports they alone need, clutter the code, hide the real return types, and could mask a real mismatch if a library signature changes. Clean them up so the code leans on the declared return types and behaviour stays exactly the same.

In EthereumService, several methods wrap a send() result in a cast that repeats the type the call already produces. These are the ethGetTransactionByHashNew and ethGetTransactionReceiptNew wrappers, which cast to WebTransactionDecode, and the ERC20 approve call, which casts to TransactionReceipt. The Aave lending-pool lookup casts to Address before calling getValue(), and getReserveData casts to List<Type>. The methods already declare those return types or assign to variables of them, so the casts are probably leftovers from code that once returned raw or generic types. NoneService does the same: it casts abciQuery results to ABCIQueryResult and the genesis result to JSONObject.

The fix is to drop each cast and let the generic or declared return type carry through. Once the Address cast goes, the org.web3j.abi.datatypes.Address import has no other use in this file, so I remove it. The ABCIQueryResult import in NoneService goes the same way. I keep Type, because the List<Type> declaration still uses it. I considered suppressing warnings or adding helper methods, but neither improves anything. If the wrappers and contract methods are typed, which the compiler will confirm, a bare call is the clearest form.

The main risk is a method whose signature is actually raw or returns Object, such as an untyped RemoteCall or a raw Response. In that case removing the cast either fails to compile or, for the List, produces an unchecked warning. I need to check that ethGetTransactionByHashNew, ethGetTransactionReceiptNew, approve, getLendingPool, getReserveData, abciQuery and genesis all declare their parameterised result types. Runtime behaviour should not change. A cast that would have thrown ClassCastException now becomes a compile-time check, or the failure moves to the point where the value is first used.

No logic changes, so the test is mainly a successful compile plus the existing behaviour. A test could stub the web3j calls and confirm that getLendingPool's caller still returns the address string. It could check that getReserveData still fills its map from the same tuple positions, and that the NoneService queries still decode the Base64 value.